The notification UI entry object should follow the core module's contracts, which now treat the initialization flag, the customer ID and the global event listener as Kotlin properties. The customer ID can be missing before identification, and assigning the listener should work like any writable property while still replacing the one used by the core notification module. Kotlin callers need one consistent, null-aware surface.

Right now `NautilusNotificationUi` exposes `isInitialized()` as a function returning the shared `AtomicBoolean`. It declares `cId` as a non-null `String`, even though it only reads `identityDelegate.cId`. It offers `nautilusGlobalEventListener` as a read-only val plus a separate `setNautilusGlobalEventListener(listener)` function that forwards to `appDelegate`. The implemented interfaces probably now declare these as properties: `isInitialized` as a val, `cId` as nullable, and the listener as a nullable var. So these overrides no longer match.

I'll turn `isInitialized` into a getter-only val that returns the same live `initialized` instance, not a snapshot, so the "callers see later changes" promise still holds. `cId` becomes `String?` and keeps delegating. Call sites in this module that assumed it was non-null still need a look. The listener becomes a `var` whose getter and setter both go through `appDelegate`, with the doc comment moved onto it. I'm dropping the explicit setter function rather than keeping it next to the property, because a var with that name already produces a JVM setter with the same signature, and the two would clash. The getter-style accessors in `NautilusNotificationUiConfig` follow the same property style. Tests should pin three things: assigning a listener, including null, through the UI object is what `appDelegate` then returns; `isInitialized` is the same instance and reflects later flips; and a null `cId` passes through unchanged.